The helper names used to read parcel-serialized objects mislead readers. The call that reads the object's size and end position has one name, the call that reads a single field's header has another, and the closing check has a third, and these do not describe what each call does. Creators across the codebase should read as header, field header, parcelable, finish.

Right now `createFromParcel` in `ll` calls `ParcelReader.readObjectEnd` to get the end offset of the object. It then loops while `dataPosition()` is below that end, pulling each field's header with `readHeader`, reading the descriptor at field 2 via `createParcelable`, and closing with `ensureAtEnd`. The trouble is that `readHeader` reads a per-field header here, while the object-level call gets a different name. Someone reading the code can easily mix up the two levels. I want the object-level call to be `readHeader`, the per-field one `readFieldHeader`, the nested read `readParcelable`, and the end check `finishHeader`, which pairs with opening the header.

This is a pure rename, so the behaviour has to stay the same. The same `end` feeds the loop bound and the final check, and the `kl` constructor arguments do not change. The renames probably touch `ParcelReader` itself and every other creator that calls it. Reusing `readHeader` for a new meaning is the risky part: any call site I miss would compile but silently read the wrong header. So I have to update every caller in one pass. A round-trip test that writes a `kl` and reads it back through `ll` should pin down that each field still comes back intact.